Every list adapter in the app copies the same BaseAdapter code: it holds a LayoutInflater and a list, and returns the count, the item and the position as the id. The copies drift, for example in getItem return types. Row adapters like ReviewListAdapter should share that code once and only describe how a row is drawn.

Right now ReviewListAdapter extends BaseAdapter directly. It stores an inflater built from the Context and the list of ReviewListEnity. It implements getCount as list.size(), getItem as list.get(position) returning ReviewListEnity, and getItemId as the position. SelectPopAdapter, TaskAdapter, CustomAdapter and the sort-list adapter have the same code, except that theirs return Object from getItem. I'm adding one generic base over BaseAdapter that holds context, inflater and list as protected fields and owns those three methods, with getItem typed as T. Each adapter then keeps only its constructor and getView. Since the field names stay "inflater" and "list", getView bodies should compile unchanged. I'd check that, along with any code that modified the private fields.

Typed getItem keeps ReviewListAdapter's signature and makes the others more specific, so callers that cast from Object still work. A test should check that the count, item and id match the list.